When a player pays with WeChat, the result never gets back to the game. WeChat returns the payment result only to an activity named WXPayEntryActivity in the app's own package, under its wxapi subpackage, and the app does not provide one there. The game's pay callback is therefore never called after a WeChat payment, whether it succeeds or fails, and the player is left without an outcome. WeChat's result should reach that page, be passed on to the callback the game gave to pay, and the page should then close.

The SDK already has BaseWxPayEntryActivity in com.u17173.game.operation.pay, and its onResp handles a WeChat PayResp. Nothing in the app extends it under the app's own package, though. WeChat does not look for a registered handler. It opens the fixed class name <package>.wxapi.WXPayEntryActivity. So even when G17173.pay has started a WeChat payment and is waiting on a callback, the response has nowhere to land. That is why the result never reaches the game.

I can't just point WeChat at the base class in the SDK package, because WeChat only goes by that fixed name. So I'll add an empty WXPayEntryActivity in com.u17173.geed.wxapi that extends BaseWxPayEntryActivity, and keep all the logic in the base class. The manifest has to declare it with exported set, since another app launches it. I still need to check that the manifest entry exists and that com.u17173.geed really is the application package the test resolves against.

For the test, I'll build the intent from activity.getPackageName() plus ".wxapi.WXPayEntryActivity" instead of hardcoding the class. That way the test proves the name WeChat will use actually resolves through the PackageManager, and it asserts that the entry is exported. Before calling pay I set user.realNameState to 1. That is probably needed so pay is not stopped by the real-name check before it gets to WeChat. Then I build the page with Robolectric but skip onCreate, because the WeChat library's factory does not load on the host JVM. Instead I call onResp directly with a PayResp whose errCode is -1.

The test should pin down three things. The PayResult handed to the game's callback has code -10000. The page reports isFinishing afterwards, so it does not stay on screen. And the class is found only through the manifest entry's name, so a wrong package or a missing declaration fails the test. Other errCodes, such as a user cancel, may map to different codes in the base class. I'm not asserting those here and I'm not assuming their values.